In the task runner tests, two tests build the predecessor-to-follower trigger link by hand. Each fills in a TaskTrigVo field by field and saves it through TaskTrigServiceFactory. The two blocks are the same except for the trigger constraint value: forced ("1") in the gating test and not forced ("0") in the loop that wires two followers. Because the setup is repeated, any change to how a following task is declared has to be made in several places, and the tests are harder to read. The tests should state "this task follows that one, forced or not" in one line, and they should behave exactly as before.

Today testForcedPredecessorGatesItsFollowingTask and the test after it each create a TaskTrigVo inline. Each sets task_id to the predecessor's TI_TASK_ID and trig_task_id to the follower's TI_TASK_ID. Both then set trig_constraint, trig_time "0", trig_type "0" and seq_num 1, and add the record through TaskTrigServiceFactory.getInstance(SystemConfig.DBTYPE). The only difference between the two blocks is the constraint: "1" for the forced gate and "0" inside the loop over v = 1..2. The duplication is plain copy and paste, and it hides what each test actually means.

I'll pull this into a private static helper in the test class. It takes the follower, the predecessor and the constraint string, and it throws Exception because add is already called from test methods that declare throws Exception. I'm keeping the constraint as a raw String rather than a boolean, because the TaskTrigVo setter takes the string and a boolean would mean a translation step that could drift from the real values. A short Javadoc notes that "1" means forced and "0" means not forced, and that the link is number 1. The argument order is follower first, then predecessor, so a call reads as "follower follows predecessor". I must not swap the two when setting task_id and trig_task_id, since that would silently reverse the dependency.

Nothing outside the test class changes. The calls to TaskManager.addProductTask and the assertions stay as they are, including the check that T2 ends up holding "1" and "2". The helper is called once per iteration of the loop, just like the inline code, so each follower still gets its own trigger row with seq_num 1. The existing tests are the check here: they should pass unchanged, which confirms that the forced gating and the unforced fan-out to both followers still work.